The player sheet crashes when it is hosted by any Activity other than MainActivity. Sliding the sheet or tapping the favourite button casts the context straight to MainActivity, so a plain BaseActivity throws a ClassCastException. The sheet should work in any BaseActivity, and still update MainActivity's frame and favourites list when it sits there. This would let other screens reuse the same player.

BottomSheetMedia's class comment says its context must be both a BaseActivity and a MainActivity, because it gets cast to all three. Two places force the MainActivity part. The BottomSheetBehavior slide callback ends by calling ((MainActivity) context).checkFrm(!loPlayer.isShown()). The favourite branch of the click handler calls ((MainActivity) context).updateListFavorite() after adding or removing the song from the favourites playlist. Both casts are unconditional, so the sheet blows up as soon as it is slid or favourited in another activity. I want to keep the BaseActivity requirement and make the MainActivity calls optional.

I'll guard each call with an instanceof MainActivity check rather than add a callback interface. Only two call sites exist, and both are MainActivity-specific UI refreshes. The favourite toggle itself, meaning the PlaylistsUtil add or remove and isFavorite, runs before the guard, so it still happens in any host. Only the list refresh is skipped. The javadoc needs rewording to match. I should still look for other MainActivity casts elsewhere in the class. A test should show the sheet sliding and favouriting without a crash in a plain BaseActivity, and that checkFrm and updateListFavorite still fire under MainActivity.